The API task classes, including the recharge-list task, use generic local names that say nothing about their role. The constructor parameter is called paramCarWashApi, the request map is called localHashMap, and the caught exception is called localThrowable. These make the request-building code harder to read and review. The names should describe what each value holds, and they should match across all the task classes so the call pattern reads the same everywhere. Behaviour must not change at all: same request keys, same endpoint, same logging and same error handling.

Today RechargeListTask takes a CarWashApi named paramCarWashApi and stores it in owner. It builds a HashMap called localHashMap with member_id, page_index and page_size, and logs that map. If a user is loaded it adds the token, then posts the map to the recharge list endpoint and parses the response with the RechargeListTypeToken type. Any Throwable, caught as localThrowable, is printed and stored on the result with code 0, then passed to ErrorHandler. None of this is wrong. The names just hide intent, and the same pattern repeats across the sibling tasks.

I rename the constructor parameter to api, the map to params and the exception to error. I use these exact names in WechatPayTask, NannyOrderTask, ComplaintTask, OrderManageTask and the other task classes so they all read alike. I could extract a shared base class for the build-log-token-post sequence, since the code clearly repeats it. That would change structure and risk behaviour, so a pure rename stays the smallest reviewable step.

The edge cases are ordering and scope. The log call still runs before the token is put into the map, so the token stays out of the request log as it does now. The renamed variables must not shadow any field. The fields memberId, pageIndex and pageSize keep their names. Since nothing observable changes, a test would only need to pin that the posted map keys and the error path stay the same.